SoundboardService, the AudioService variant for short clips, describes its audio with bare numbers. getMode returns 1 and getKind returns 2, the version checks compare against 26, and the class doc says "mode 1, kind 2". A reader can't tell from this that the service plays media-usage music content. The service should state these values by their platform meaning so the code documents itself. Playback behaviour should stay exactly the same.

Right now getMode returns the literal 1 and getKind returns the literal 2. abandonAudioFocus and requestAudioFocus each choose between the AudioFocusRequest path and the legacy stream-type path with `Build.VERSION.SDK_INT >= 26`. The numbers are correct, but only someone who remembers the platform constants can read them. AudioAttributes.USAGE_MEDIA is 1 and AudioAttributes.CONTENT_TYPE_MUSIC is 2, and API level 26 is Build.VERSION_CODES.O. The existing comment above the check already says AudioFocusRequest exists only from API 26, so the named code matches it.

I'll replace each literal with its named constant. That means importing android.media.AudioAttributes and rewriting the class doc in words: media usage, music content, transient duckable focus. These are compile-time constants with the same values, so neither branch condition nor the returned ints change. An alternative would be to change the return types of getMode and getKind to something richer. That would ripple into AudioService and its other subclasses, and it isn't what's being asked.

Edge cases are minimal. The comparison stays `>=`, so API 26 itself still takes the AudioFocusRequest branch. The constants are read on older devices too, but they are inlined at compile time, so pre-26 runtimes are unaffected. Other subclasses of AudioService probably use the same literals and may deserve the same cleanup, which still needs a look. A test could simply assert that getMode returns 1 and getKind returns 2, to pin the behaviour as unchanged.